The API model classes mark their fields with an unclear `p3.c_2` annotation instead of the standard Gson annotation. The JSON keys ("Description", "Last modified", "ImageUrl", and so on) should map reliably onto the fields. That way ringtone and wallpaper responses deserialize correctly, and the models are readable and maintainable.

Right now every field in `ApiResponseModel` carries `@c_2("...")` imported from `p3`, with the exact JSON key as its value. It is unclear what `p3.c_2` is. Whether the JSON library honours it needs a look. If it does not, fields like `lastModified` would silently stay null, because the Java names differ from keys such as "Last modified" and "DstImageUrl". The sibling models `DataItem` and `CategoriesNameApiResponseModel` use the same annotation, so I am switching all of them together to Gson's `SerializedName`. The other model files also need checking.

I am keeping every key string byte-for-byte, especially "Last modified" with its space. I am changing only the annotation and its import, not field names or types. This keeps the wire format unchanged. A test should deserialize a sample JSON object and assert that each field is populated, with "Last modified" and the nested `data` list of `DataItem` being the key cases.